Several hashing helpers do the same MD5 job in different places. Device info hashing still goes through its own helper while other code has moved to the billing utility. One shared MD5 routine should serve all callers so digests stay consistent and there is less duplicated code.

Right now `computeHash` in `DeviceInfo` joins appId, appVersion, country, androidId, language, deviceName, osVersion, deviceType, flags, secretKey and the random value with colons. It digests that string with `HashUtil.hash` inside a try block, leaving `hash` as "" if anything throws. The offer loading, registration and Zendesk code are being switched to `BillingUtils.md5` in the same pass. If `DeviceInfo` stays on `HashUtil`, the project keeps two MD5 paths that could drift apart. So I'm pointing `computeHash` at `BillingUtils.md5` and importing `calmevan.cc.billing.BillingUtils`. The input string and the try/fallback stay exactly as they are.

The real risk is output format. The server compares this digest, so `BillingUtils.md5` has to produce the same text as `HashUtil.hash` for the same input: hex casing, zero padding and encoding. That probably holds, but I need to check before relying on it. Whether `HashUtil` still has other callers, or can be removed, also needs a look. A test should pin `computeHash` for fixed field values and a fixed rand to the known digest string, including an input whose hash has leading zeros.